When a Google task with a due-date reminder is reopened in the task details screen and then marked complete, its reminder is not cleared. The stored reminder entry and the scheduled alarm can outlive the finished task, so the user may be notified about something already done. Completing a task should remove its reminder and cancel its alarm.

While the details screen loads an existing task, it reads the due date and time into fields like endHour and endMin. It never works out which reminder belongs to the task. That is probably why completing from a freshly opened screen leaves the reminder alone: event_id, which the completion path likely uses to delete the reminder, is unset. ReminderEditor keeps reminders in the "task_reminders" shared preferences, keyed by id, with ".relative_id" and ".type_id" entries. So I will give it a getReminderId lookup that scans for ".reminder_id" keys whose relative and type ids match, and returns 0 when none match. On load, the activity sets event_id from that lookup with task_id and "GTASK". I look it up per item instead of caching ids elsewhere, because the stored prefs are already the record of truth. The 0 case needs a check: a task without a reminder gets "0", and the completion code should treat that as no reminder.

In GoogleTest I will extend the due-date scenario. After setting the reminder, closing and reopening, the test clicks complete_task_set and then asserts two things: the reminder prefs are empty, and the shadow AlarmManager has no scheduled alarms. Deletion then runs as before. The test name changes to mention completion.